Errors from the type-inventory request are posted to the slider's error holder, so the inventory screen never sees its own failures and slider observers get unrelated errors. Each failure should reach the type-inventory screen's own error and data holders in the view model.

Today `TypeInventoryObserver.onError` checks the throwable for null, then hands it to `AppUtilsKt.postErrorMessage` together with `viewModel.sliderError.getValue()`. That is the slider's error target, probably left over from copying `SliderObserver`. `onNext` writes into `inventoryTypeData`, passing the response data, or null when the response is null. The fix is to point both paths at holders that belong to this request: `typeInventoryError` for failures and `typeInventoryData` for results. I am not just adding an inventory branch inside the slider holder, because most other observers keep one error target per request.

The view model has to expose those two fields, and every other reader of `inventoryTypeData` needs checking for the new name. The comment above `onNext` still names `inventoryTypeData` and should be updated. A null response must still produce a `k(null)` update. A test should pin three things. `onError` posts to the type-inventory error holder and leaves the slider's untouched. A non-null response delivers its data. A null response delivers null.